The list adapters in the workbench module, including the sign-audit detail member list, extend the recycler library's base adapter through single-letter names such as a, b and c. With those names you can't tell which call sets text, which toggles visibility and which attaches a click listener, so every edit is error-prone. The library offers a readable adapter and view-holder API under descriptive names. These adapters should build against that API and keep their current behaviour: the same text, visibility and click routing for every row.

Today SignAuditDetailMemberAdapter extends com.dl7.recycler.a.a. It supplies its layout through b() and binds rows in a(holder, member). On the holder, one overloaded a stands for both setting text and attaching a click listener, b toggles visibility, and which one applies depends only on the argument type. The binding shows the name and relation, shows "男" only when sex equals "1" (anything else, null included, gives "女"), and shows the age with " 岁" and the ID card. If categoryNames is non-null it shows that text and hides the arrow. If it is null it makes the crowd text and arrow visible and shows the "选择人群分类" prompt. A click on layout_crowd reads the holder position at click time.

The problem is readability and the fit with the library, not behaviour. The sibling adapters (RescheduledAdapter, ObjectionAdapter, SignAuditAdapter and probably others) use the same letters, so I'll move all of them to com.dl7.recycler.adapter.BaseQuickAdapter and BaseViewHolder together. I'll map b() to attachLayoutRes and a(holder, item) to convert. On the holder, the text a becomes setText, the listener a becomes setOnClickListener, b becomes setVisible, the view-getter c becomes getView, the checked c becomes setChecked, the background c becomes setBackgroundRes, and d becomes setTextColor. The context field becomes mContext, the listener field becomes mOnItemClickListener, and the data list j() becomes getData(). I could add a local wrapper that gives the single letters readable aliases, but that keeps the unclear layer alive. Calling the named API directly is simpler.

The risk lies in the overloads. Each a or c call has to be mapped by its argument type, not by its letter. The StringBuffer name must still reach setText as a CharSequence. Explicit (View.OnClickListener) null casts must keep choosing the listener overload. The constructor's cast of the context to SignAuditDetailActivity stays, so a different context still fails with ClassCastException.

Tests should bind sample members and check that sex "1" shows 男 and null shows 女. A null categoryNames should show the prompt with the arrow visible, and a non-null value, even an empty one, should appear as given with the arrow hidden. A click on layout_crowd should reach the activity with the holder's current position.